The life staff behaves badly in two ways. Used on grass, it charges one use for each flower it grows, so a single click can cost many uses or none. Used on an animal, it charges whoever the client thinks the player is, and it acts on the client as well as the server. It should cost exactly one use per grass click, whatever grows. On an animal, it should act and charge only on the server.

Today, on a grass block, ItemLifeStaff loops over the area around the click. For each air spot it places tall grass in 9 of 10 cases. Otherwise it places a flower (ah or ai) and calls par1ItemStack.a(1, player) inside that flower branch, so the cost follows the random roll. The animal path in a(wm, ng) charges Minecraft.x().g, the client's player, which ties common code to the client. It also runs the swap on both sides. My fix moves the single charge outside the loop so it happens once per click. In the animal path, I return false when entity.q.I says the world is a client, and I charge the animal itself, as shears do when no player is passed. I prefer that to threading a player through, because the method signature gives us only the stack and the entity.

The grass test should pin down that a click which grows more than one flower still costs one use. With the seed changed to 4, the test should require flowers > 1 and exactly one use on the stack. For the animal path, a client-side World(true, …) should reject the interaction, leave the cow alive, leave the entity count at 2, and leave the stack's uses untouched. The removed Minecraft import probably allows the weapons tests to load on a client host. That still needs a look.